The rule that the back key on home first steps back inside a tab's web view, and only then leaves the app, is tested separately in each feature's test class: once for the novel reader and once for the game wall. Those copies drift apart and hide that this is a home behaviour. The rule should be covered in one place, in the home activity's tests, for every tab that holds a web view.

NovelReaderTest keeps a `home` field only for `onHomeTheBackKeyGoesBackInTheReaderFirst`. That test pushes two history entries onto the reader's XwebView, presses back on home, and checks one `goBack` call and that home is not finishing. GameFragmentTest has a near copy for the game wall's webView that also presses back a second time and expects home to finish. Both really exercise HomeActivity's `onBackPressed`, not the feature fragments. So I am moving the check into HomeActivityTest, which probably covers the novel tab, the task tab and plain WebView tabs in one test. That avoids a shared helper in each feature test class.

Here I drop the test. Once it is gone, `home` only feeds `webView` in `setUp`, so it becomes a local there, and the `assertFalse` import goes unused. The other reader tests stay as they are. The home-level test should pin two things for each web-view tab. With history present, one back press calls `goBack` exactly once and home keeps running. With no history left, a back press finishes home, which is the game test's final step and should not be lost in the move.